Cover images are loaded through ImageLoaderUtils under a tangle of names for the same job: loadImage, displayImage, displayImageWithDefault, loadCover, and the unclear a, b and e. Call sites should read consistently, so it is obvious whether a placeholder drawable is being passed.

Today ImageLoaderUtils has several entry points for loading a cover into a view. Some take only a URL and a target. Others also take a drawable to show first, such as default_cover, default_store_genres or ic_genre_default_cover. In this view, loadImage is the three-argument form that takes default_cover. Elsewhere, displayImage and a do the same two-argument job under different names. I plan to settle on two names. loadImage takes a URL and a view. loadUrlWithPlaceholder takes a URL, a view and a placeholder drawable.

In this class both branches of the getCover check already pass default_cover, and the empty-cover branch still hands an empty string to the loader. Both branches move to loadUrlWithPlaceholder and keep that behaviour. Every caller of the old names has to move at the same time, including the ones not in this file, and the utility class itself needs a look to make sure each old overload maps to the right new one. A test should check that an empty cover URL still shows the placeholder.